The promo banner factory in `banner.promo.ui` is being renamed from `createPromoBanner` to `promoBanner`, so this resolver no longer compiles. It needs to call the new name, keep passing the same padding, and still return null for any banner that is not a promo banner.

Today `GarvaNorRenderResolver.create` returns `createPromoBanner(bannerPadding)` when it gets a `PromoBanner` and null for any other banner. The factory in `banner.promo.ui` is getting a new name, `promoBanner`, following the noun style of other Compose factories. Several other `GarvaNorRenderResolver` variants are moving to it too, so the old import will stop resolving here. I only need to change the import and the call. The argument stays the positional `bannerPadding`. Other resolvers pass the padding by name as `modifier`, which suggests the parameter is now called `modifier`. A positional call works with either name, so I won't add a label here.

I won't keep a deprecated `createPromoBanner` alias. That would leave two names for one function, and every caller is being updated anyway. The when-branch behaviour stays the same: promo banners get a composable and everything else gets null. A test should pin exactly that for a promo banner and one other banner type. It still needs a look whether any caller outside these resolvers still imports the old name.